Several test classes each carry their own copy of the same code: measuring and laying out a RecyclerView at phone size, collecting its rows, and reading a TextView's text from each row. The voice dictionary test is one of them. This duplication should live in one shared place so the tests stay short and consistent.

The entries helper in VoiceDictionaryJobTest finds the recycler_view in the SetupDictionary screen and measures it with zero specs. It lays it out at 1080 by 1920, walks the children by index, and reads the voice_command and custom_words TextViews into pairs. The search, app-start, read-aloud and notes-list tests repeat the same measure-layout-walk steps. The notes-list test file already has internal store and rows helpers, but that rows only takes a NotesListActivity, so the other screens can't reuse it. I'm moving a recycler-taking rows and a View.text(id) extension into the shared test utilities next to startApp and follow. That way every test can call them, not just the notes package.

Here I only swap the body to call rows and text and add the two imports. The output is still a list of command-to-words pairs in child order, so the existing assertions should stand unchanged. The layout size and measure call move into rows as they are, which keeps row visibility the same. The current test run is enough to pin this down.